The memory-size helpers in UserJVMOptionsChecker carry needless noise. The minimum-memory constants and the bytes-per-megabyte constant are wrapped in redundant casts. The two physical-memory getters store the result in a throwaway local before returning it. Please tidy this so the code is easier to read and static-analysis warnings go away. Behaviour and the public constants' values must stay exactly as they are.

Right now MINIMUMMEMORY_BIGMACHINE_MB and MINIMUMMEMORY_SMALLMACHINE_MB are initialised as (long) (1500) and (long) (900). An int literal widens to long implicitly, so those casts do nothing. BYTESOFMB is ((float) (1024f * 1024f)), and the product of two float literals is already a float, so that cast is also redundant. getTotalPhysicalMemorySize and getFreePhysicalMemorySize each declare a long value, assign the bean call to it and return it. That temporary adds nothing.

I'll drop the casts and extra parentheses and return the bean call directly. The resulting values are identical: 1500L, 900L and 1048576f. I'm keeping the o_OperatingSystemMXBean local and the explicit cast to OperatingSystemMXBean, because that cast is needed to reach the physical-memory methods. Collapsing everything into one expression would hurt readability for little gain. I'm not touching the fields' modifiers, though making them final is tempting. That would change the public contract if anything assigns to them, and that still needs a look before anyone does it. No callers need updating. A simple test could check that the constants keep their values and that both getters return non-negative numbers consistent with the MXBean.